The network check, message helper, item-width helper and cloud-download helper all live in a utility class called AppUtils2. The name says nothing about what the class is for and sits confusingly next to AppUtils. These device-level helpers should be reachable under a name that describes them, and every caller should use that name.

In this activity, AppUtils2 is used once. Before saving, after the title check, it calls isNetworkAvailable(this, true) and returns early when that is false. Across the codebase the same class also provides isNetworkAvailable(context), showMessage, getItemWidth and enqueueCloudDownload. These are device and UI conveniences, so a numbered sibling of AppUtils is a poor home for them. I am renaming the class to DeviceUtils rather than folding these methods into AppUtils. Merging would make AppUtils bigger and risk signature clashes. A rename keeps every method signature unchanged, so call sites only need the new class name.

Here that means swapping the import and the single call site; the early return and the boolean argument stay exactly as they are. The same swap has to be made everywhere AppUtils2 is referenced: sync tasks, services, adapters, downloaders and other activities. Any file still importing AppUtils2 will fail to compile, and I still need to sweep for those. No behaviour test is needed. A clean build with no remaining AppUtils2 references is what confirms the change.